The share settings read from remote config hold only per-key configs. The share code also needs the share and tracker ids from that config. It also needs settings to fall back on when a share's own key has none configured. Today those are unreachable.

Right now ShareConfigs wraps only a map from share key to Config, and getConfigForKey returns null for a key with nothing configured. The share deep-link side now builds a ShareTarget that carries a config key. When that key has no entry, there is nothing to use. The remote config probably also carries a share id and a tracker id that the model never maps, so callers can't read them.

I'll add shareId and trackerId fields, each with a getter. I'll also add a named "default" key as a public constant with a getDefaultConfig that just calls getConfigForKey with that key. I'm not giving each Config its own fallback field, because the map already holds the default under an ordinary key. getDefaultConfig returns null when no default exists, so callers must still handle null. A test should check that getDefaultConfig matches getConfigForKey("default") and returns null when the entry is missing. It should also check that the ids deserialize from the config JSON. The field names need to match the config's property names, which still needs a look.